The ad loaders and listeners that continue playback after an interstitial each point at a different owner type: AdsDialogHandler.AdsCallback, EpisodeOptionsHelper.OptionsCallbacks or StreamOptionsHandler.PlaybackController. They should all hand back to the episode view holder in the episodes adapter, so every ad network resumes the episode the same way.

Today GoogleInterstitialLoader keeps an AdsDialogHandler.AdsCallback owner together with the index, context and media it was built with. AdLoadFullScreenCallback reads those stored values back out on dismissal and calls onAdCompleted. A load failure does nothing, so playback never resumes. The Unity, Facebook, Vungle and AppLovin listeners do the same job but are split across those three owner classes, through onAdCompleted or playStream. They also reach settings and the shared MAX interstitial through different paths: host.settingsProvider, helper.maxInterstitial and outer.interstitialAd.

I am retyping the owner field and the constructor parameter to EpisodesAdapter.EpisodeViewHolder. I am not adding an adapter interface, because every listener already calls one method with the same (media, index, context) arguments, and the view holder can expose playEpisode plus its adapter's session and maxInterstitialAd. I am also updating the javadoc so it names playEpisode. The failure paths stay the same: they still call nothing.

Every place that builds these loaders now has to pass the view holder, and I still need to check those call sites. A test should confirm that dismissal calls playEpisode exactly once with the stored arguments, and that a failed load never calls it.